The shared effect fields are hard to follow. The field that records the last lightning effect is called defaultSize, and the "second…" flags and coordinates actually mean the copy drawn in front rather than behind. Rename these fields so they say what they hold, without changing gameplay.

When an effect finishes, EffectState stores its type in Constants.defaultSize, but only when the type is 1 or 2. EnemyManager later switches on that value to decide which defeat record an enemy writes. The name says nothing about that purpose. The lightning, defeated and attacked effects each come as a plain pair and a "second…" pair. GameBoard draws the plain ones earlier in the pass and the "second" ones later, under the secondary-effects block, so they show behind or in front. EnemyManager picks the attacked variant by comparing mMoveY against yLimitTop. tileSize is really the cell margin. I will rename these to lastLightningEffect, the Behind and Front forms, and cellMargin. I am keeping them as plain static fields on Constants because every reader already reaches them there, and a pure rename keeps the risk low.

Every reader and writer has to move in step, including GameBoard, EnemyManager, EffectState and any other files I still need to check. Comments that still say Constants.defaultSize probably need updating too. A test should confirm the behaviour is unchanged. Ending an effect of type 1 or 2 should record it, other types should leave the value alone, and each ordinal case should clear only its matching flag.